The subtitle manager test waits on real wall-clock time for each subtitle change, blocking up to five seconds per step. Under Robolectric the main looper's clock is paused, so the manager's periodic position check may never tick, and the test hangs or fails. The test should drive time deterministically so it passes reliably and quickly, while still checking the first line, the gap, and the second line.

Right now `managerShowsTheLineOfTheCurrentPosition` feeds an SRT file to the manager, moves a shared `position`, and reads each change with `changes.poll(5, TimeUnit.SECONDS)`. The manager probably polls the player position on a roughly 16 ms loop posted to the main looper. Under Robolectric that looper only advances when the test idles it, so plain waiting gives the loop no chance to run. The poll then returns null, and the cast or comparison fails after a real five-second wait.

Instead of raising the timeout or sleeping, I'll give the queue a small extension, `next()`, which steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then polls briefly for 20 ms. It repeats this up to 300 times and returns the first item that arrives. If nothing shows up it calls `fail("no subtitle change")`, which throws. The trailing `return Unit` is only there so the function type-checks. This keeps the test on Robolectric's virtual clock, and it still tolerates the callback coming from another thread, because the short real poll covers that case. The three assertions stay the same: "first", then the "none" marker after `position` is set to 2700, then "second" at 3500. `manager.release()` still runs at the end. The new imports are `Looper`, `fail`, `shadowOf` and `Duration`. No production code needs to change.